The native bridges each send events to JavaScript through a different helper: some use one event emitter object, others another, and some a context extension. We want every bridge, including the mobile key one, to send its events the same shared way, so event delivery behaves consistently and is maintained in one place.

Right now MobileKeyBridge's sendEvent switches to Dispatchers.IO and hands the bundle, converted with Arguments.fromBundle, to EventEmitter.emit from the reactevents package. IdentityBridge uses an EventEmitter from a separate events package, and ConfigBridge uses a reactutils extension on the context. Three entry points for one job means changes to event delivery have to be made in several places and can drift apart. I am adding a single top-level emit function that takes the context, event name and WritableMap and forwards them to RCTDeviceEventEmitter. A plain function is simpler to import than an object or an extension on the context.

In this file only the import and the call inside sendEvent change. The IO dispatch and the bundle conversion stay as they are. IdentityBridge and its comment move to the new function. ConfigBridge now turns its values into a bundle before converting them. The old helpers probably have other callers, so I still need to search for them before deleting anything. A test should check that sendEvent delivers the given event name and the converted bundle unchanged to the device event emitter.